In LocalActivity, the custom action bar setup still casts the results of findViewById to ImageView and TextView. These casts are redundant with the generic view lookup and cause lint warnings and clutter. Remove them without changing behaviour.

When the custom action bar is set up, the code inflates custom_action_bar into the toolbar. It then looks up the container, the avatar and the title. The avatar and title lookups wrap findViewById in explicit ImageView and TextView casts. The container lookup a line earlier already has no cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, as on newer support and SDK versions. If so, the casts add nothing and are flagged as redundant.

The fix is to drop the two casts and let type inference do the work, which keeps the code consistent with the container line. Adding an explicit type argument would also work but is noisier. Behaviour stays the same: if the layout ids pointed at the wrong view type, the failure would still be a ClassCastException at assignment. I should confirm the project's compile SDK provides the generic findViewById. No test is needed beyond a clean compile and lint run.